When a user replies to a conversation straight from a notification's reply action, the notification action receiver has no launchable block to start the reply with. The reply handler can only be built from a DataRepository and driven by calling run directly. The receiver needs to start that reply flow as a block it can launch, passing the session's API client, so inline notification replies actually get sent.

Today NotificationReplyHandler is a plain class. Its constructor takes the timestamp, the intent, the reply text, the notification ids, the context, the conversation id, the broadcast PendingResult and a DataRepository, and its suspend run does the work. The receiver, though, launches blocks through the i53 shape: a constructor that takes the session's FennetecApi plus a trailing, unused completion Continuation, and an n(first, second) method where the second argument is the continuation. ChannelSendCoroutine follows the same pattern. So the handler has to implement i53, and n has to start run as an unintercepted coroutine on that continuation, using startCoroutineUninterceptedOrReturn, so that it can suspend or return directly.

I'm adding a secondary constructor rather than changing the primary one, so that callers using a DataRepository keep working. It casts api to DataRepository, and that probably holds for the session client, but I need to check it. The completion argument is ignored. A test should check that invoking n runs the reply exactly once, and that a suspending run hands back the suspension marker instead of blocking.